When a workflow route step is assigned to an employee (the user role type), the route details list shows an empty role column where it should show the "User" label. Steps of that type should show their role name, just as admin and manager steps do.

Right now getDescription in RoleBOAdapter switches on the role type. It has cases for ADMIN_TYPE, MANAGER_TYPE and the others, and 99 gets the translated dynamic label. There is no case for USER_TYPE, so it falls through to the unknown branch and returns an empty string. The Javadoc even says this. The route detail row for an employee step therefore renders with a blank role. The fix is a USER_TYPE case that returns getUser(), matching how the other stored roles return their getter. That seems better than special-casing the empty string at display time, because the getter already holds the user role name. I also reword the Javadoc so it no longer says type 1 has no case.

Other types that have no case still give an empty string. In the route test, a new route gets a single detail step of type EMPLOYEE. The test should check that its row reads "User" with the employee's name, "Employee One".